Our Robolectric-driven tests drive the app in ways no person could. Text goes straight into fields with setText, and views get clicked even when they are hidden, zero-sized or scrolled out of the window. So a long form such as the volunteer registration can pass its tests while a real user can't reach a field or button at all. Typing and tapping in tests should only work on things a person could actually see, and a test should scroll the page to reach them, the way a user does.

Today AppHost.tap waits 350 ms and calls performClick on whatever view it is handed. AppHost.login and the tests type by casting to TextView and calling setText directly. Nothing checks that the view is shown, has a size, or lies inside the window. A field buried at the bottom of a scroll view, or one collapsed to 0x0, is still accepted, so the tests can't catch layout problems that would block a user.

I'll add a private check, run before every tap and every typed entry. It fails with an AssertionError naming the view and its size unless isShown is true, width and height are non-zero, and getGlobalVisibleRect returns true. Typing becomes a public type(field, text) that checks the field, sets the text and then steps the looper the way tap already does. login switches to it, and the test files drop their private type helpers.

Long forms would now fail, so I also need a scrollTo(view). It climbs the parents, adding up getTop, until it reaches a ScrollView or a support NestedScrollView. Then it scrolls that page so the view sits about mid-height. It doesn't handle RecyclerView or horizontal scrolling. If no scroll ancestor exists the parent walk will probably break when it reaches the root, which is acceptable for a test helper. The registration test has to call scrollTo before each type, picker trigger and speciality tap. Tests should show that the registration and account flows still pass under the stricter checks.